L4Activity parses each row of the L4 sections reply through the unclearly named yi.j_2 helper and its method d. The code is hard to read and maintain that way. Parsing should use the standard Gson API directly, and it should produce the same L4 objects and the same filtering.

Right now L4Activity reads sections.getResult().getData() as a JSONArray. For each element string it calls new yi.j_2().d(..., L4.class), and it keeps the result only if getL5() is not empty. The helper's name says nothing. It also keeps the file tied to a type that the other screens (TestListActivity, its callback, MainDashboard, LoginActivity, PhoneVerificationActivity, AllExamsPopularExamsForNewDesign) are moving off. The clear replacement is Gson's fromJson with the same string and class. I am choosing a plain call-for-call swap, not reworking the loop to parse the whole array into a list at once. That way the empty-L5 filtering and the per-row behaviour inside the try stay exactly as they are.

I add the com.google.gson.Gson import and leave the JSONArray handling unchanged. I also need to check whether anything else in this file still refers to yi. A useful test feeds a sections reply with a mix of entries, some with an empty L5 list and some without. It should confirm that data holds only the entries whose L5 list is not empty, with their fields filled in.